The logged-out card holder resolves its CTA provider through a `routing.Router` class that the rest of the vip module is moving off. Switch this holder to the same ARouter lookup the other CTA call sites use, so that routing resolves one way everywhere.

VipUserUnLoginCardHolder keeps a final `provider` field that it fills once per holder. It does this by casting `Router.getInstance().build("/cta/provider").navigation()` to IPublicCtaProvider. When that comes back null, taps on the card or its button do nothing. The sibling CloudBackupAndGalleryLayout does the same lookup inside its click listeners. That class is also being moved onto `com.alibaba.android.arouter.launcher.ARouter`. If this holder kept the old import, it would be the odd one out, and it would probably break once `routing.Router` goes away.

ARouter exposes the same getInstance/build/navigation chain, so the fix is to swap the import and the receiver. The path string, the cast, the field's eager initialisation and the null-means-no-op behaviour all stay as they are. I'm not rewriting the lookup to happen lazily on each click the way the layout does. That would change behaviour beyond this migration.

A test should confirm two things: "/cta/provider" still resolves to a provider when one is registered, and the holder tolerates a null result without crashing. I should also check that no other file still imports `routing.Router`.